The invite screen's view-model factory still asks for the old AuthInteractor and ConsumerInteractor types. The rest of the app is moving to the repository layer, and the interactor wiring is being removed from the component. Once that happens, this factory will no longer match what the graph can supply. The invite screen should get its auth and profile dependencies from the repository types, like the other screens being migrated.

InviteFragmentVM_Factory holds five dependencies: an application InstanceFactory, Providers for AuthInteractor and ConsumerInteractor, and Providers for BusinessDataStore and Configurator. I am switching the two interactor providers to AuthRepository and ProfileRepository from app.domain.repository, and changing the imports to match. The card, loyalty-card sign-up and other-fragment factories are getting the same swap, and the component is losing its AuthInteractor and ConsumerInteractor factory imports. So unless this factory follows, it will point at providers that no longer exist.

I'll keep the field and parameter names authInteractorProvider and consumerInteractorProvider instead of renaming them. That keeps the change small and matches the sibling factories, even though the names now read a little oddly. BusinessDataStore and Configurator stay as they are. I still need to check that InviteFragmentVM's constructor takes AuthRepository and ProfileRepository in this position, and that whatever builds this factory passes repository providers. Since Dagger resolves these by type, compiling the graph is the main check. A test should build the factory with stub repositories, call get(), and confirm the view model receives those exact instances.